When a charity partner's image fails to load, the item keeps showing its loading state forever and never settles on the error image. A failed load should end the loading state just as a successful one does, so users are not left with a spinner that never goes away.

In PartnerCharityHolder's bind path, mBinding.setImageLoading(true) is called before the Glide request starts. The RequestListener's onException then calls setImageLoading(true) again, so the flag never clears on failure. The comment above it even describes this: only a successful load clears it. Returning false from onException lets Glide show the error drawable, but the loading indicator, which probably depends on that binding flag, stays on top of it or next to it. The fix is to set the flag to false in onException and to reword the comment so it says the flag stays true until an image arrives or the load fails.

I keep the return value false so Glide still shows its error drawable. I am not moving the reset into a shared callback. The success path is presumably onResourceReady, which already clears the flag, and it stays as it is. A case worth noting: a null mainImageUri becomes the text "null" in the query, so that request will probably fail, and with this fix it now ends loading too. A test should drive onException and check that imageLoading is false afterwards.